The factory and state-saving branches of `LambdaDispatcher` are written against the project's own wrapper types: a `ModuleScope`, a `ParamsHolder` and a `DequeList` for back stack entries. The objects actually passed in are probably Koin's scope and parameter holder and a standard Kotlin deque. If so, those casts can fail at runtime when a dependency is resolved or navigation state is saved.

I want each branch to cast to the real types it receives, so that dependency resolution and back stack saving work. The two view models that are imported under misleading aliases should also appear under their real names.

`LambdaDispatcher` is one `(Any?, Any?) -> Any?` object whose behaviour depends on `kind`. The branch that saves navigation state walks `backStackStates` and casts each entry's value to `DequeList<*>` before turning its items into bundles. Kinds 3 to 21 are factories. Each casts `p1` to `ModuleScope` and `p2` to `ParamsHolder`, then builds something: a `TimeZone`, a `Calendar` and date formatters that all use the scope's `TimeZone`, `TimeFormatter`, repositories, use cases, `UsageStatsProvider`, `ThemePreferences`, the three view models, and the `usagestats` and `appops` system services. Dependencies are pulled with `scope.get(SomeType::class, null, null)`.

The casts state what the caller is expected to hand in, and I believe they are wrong. These factories are registered with Koin, which invokes them with its own `org.koin.core.scope.Scope` and `ParametersHolder`, not the local wrappers. The back stack map probably holds Kotlin's `ArrayDeque`, not `DequeList`. Any mismatch becomes a `ClassCastException` on first resolution or on the first state save, even though the params value is never read. A cast still runs and fails even when the variable is unused.

I could keep the local types and add adapters that wrap Koin's objects before they reach the dispatcher. That would leave two parallel abstractions for the same thing and another place where they can drift apart. Casting straight to `Scope`, `ParametersHolder` and `ArrayDeque` is the smaller change, and it matches what the runtime really passes. The `scope.get(KClass, null, null)` calls should line up with Koin's `Scope.get(clazz, qualifier, parameters)`, so the bodies should not need to change. I still need to confirm that this overload takes the nulls as written. `ArrayDeque` is in the default Kotlin imports, so it needs no import line. While I am in the imports, I will drop the `DetailViewModel` and `EmptyViewModel` aliases and refer to `SettingsViewModel` and `IgnoredAppsViewModel` directly. The aliases hide which class kinds 18 and 19 build, and the constructors stay as they are.

Several other places have to agree with this. `ContextProvider.context(scope)` is used by kinds 8, 9, 11, 15, 16, 20 and 21, and it must accept a Koin `Scope`. That helper probably needs its signature changed too. Whatever fills `backStackStates` has to store `ArrayDeque` values, or the new cast fails in the same way the old one did. Once nothing references `ModuleScope`, `ParamsHolder` or `DequeList`, I should check whether they can be deleted rather than left stale.

There are some edge cases to think through. The params variables stay unused, so an empty Koin `ParametersHolder` is fine. Kind 4 and kinds 5 to 7 all resolve `TimeZone` from the scope. They keep sharing one zone only if `TimeZone` is registered with a single definition, and nothing I am changing alters that. In the save branch, an empty deque still adds its state id along with an empty list of saved bundles, and I am not changing that either.

A test should start a Koin context with these definitions and resolve each type once. That pins down that no factory throws on its casts and that the three view models resolve to the named classes. A second test should run the save branch on a map whose values are `ArrayDeque` instances and check that the resulting bundle contains the expected state ids and bundle lists.